AppPreferences has two functions called saveFavorites: one replaces the stored tag list, the other replaces the search history. Which one runs depends on the argument's type, so callers and readers cannot tell what is being written. Each save should have a name that says what it stores.

Right now the saveFavorites that takes a List<Tag> writes TAGS_KEY, the key getTags reads. The one that takes a List<*> goes through DataStoreCalls.edit with SaveHistoryLambda and writes the search history. That second one only avoids a JVM clash because of @JvmName("saveSearchHistory"). A caller passing anything that is not statically a List<Tag>, such as categories, q_2.r or a list of codes, silently ends up in the search history. I rename them to saveTags and saveSearchHistory. Giving the second one its real name makes the @JvmName redundant, and its JVM name stays saveSearchHistory. Only the tag writer's JVM name changes, so any Java callers need a look.

Every caller has to move to the name of the overload it resolves to today. That means SaveItems, SaveDefaults and SaveEntries go to saveSearchHistory. So does persistAllFavorites, which maps favorites to codes, and that target still needs a look. The view model's own saveFavorites becomes saveTags and runs SaveTags instead of SaveHistory. Its callers in ClearFilterAction and TagsScreen follow, along with the TagsScreen comment. A test should check that saveTags round-trips through getTags and that saveSearchHistory leaves TAGS_KEY untouched.